The settings screen has rows for number display and for the server, but tapping them does nothing, so users cannot reach the number-display settings or the engineering/server screen from settings. Both rows should open their screens the way the other rows do. The screen should also hide its action bar through the support action bar API that the rest of the app is moving to.

ICallSettingActivity registers itself as the click listener for the back, about, hotline and exit rows and handles them in the switch in onClick. No listener is set on layoutNumDisplay or layoutServer, and the switch has no cases for them, so taps on those rows fall through to nothing. The fix follows the pattern already in the file. In onCreate I set the same listener on both rows. In the switch I add two cases: one starts SettingNumberDisplay and the other starts EngineeringActivity, each with a plain Intent and no extras. A separate listener per row would be an option, but a single switch keeps everything in one place.

onCreate currently calls getActionBar().hide(). I am switching that to getSupportActionBar().hide(), which probably matches how CASActivity is set up now. I still need to confirm that CASActivity provides getSupportActionBar, that it is non-null under this theme, and that both target activities are declared in the manifest. A test should check that tapping each row launches the expected activity, and that the existing rows, exit especially, behave as before.